The order type, channel numbers and ticket statuses are written as bare literals all over the app. Screens pass "dinein" as the order "type" extra, compare against "togo" and "dinein", and switch on raw ticket status numbers like -1, 0, 1 and 2. A typo or a divergent value would break ordering without warning. These values should be referenced from one shared definition, with no behaviour change.

In this login screen, the branch that sends a member on to ordering builds intent4 with type set to the literal "dinein". DrinkAdapter compares getType() against the same string to pick its drink cap. If either side drifts, the comparison fails and the click is silently ignored. The other launch points have the same problem, including the ticket adapters, TicketInfoActivity and QRCodeOrderActivity. The same goes for status values that the adapters switch on and TicketInfoActivity sets. So I'm putting the type strings on OrderInfo, and the status and channel values on TicketInfo. I'm replacing each literal with the named value, keeping the exact values so extras stay wire-compatible.

The addRule calls here pass 1 for ALIGN_PARENT_START and CENTER_VERTICAL. The existing comment claims 1 "means" RelativeLayout.TRUE. That's misleading: the framework treats any non-zero subject as on. I'll reword the comment rather than change the argument. A test should check that the intent extra still equals "dinein". It should also check that DrinkAdapter still raises the count for dine-in orders.